On the new-games home tab, a failed or unparseable load leaves the pull-to-refresh or load-more spinner running, so the user cannot pull again. A failed load-more also skips a page on the next attempt. Pulling to refresh can leave stale rows on screen while the list is already empty. Loads should always finish cleanly and retry the same page.

Today onFailure has an empty body. The refresh layout is never told that the request ended, so the header or footer keeps spinning. start() advances pageIndex before calling loadPage with "NEW_GAME_LOADMORE", and its comment says outright that a failure leaves the index advanced, so the next scroll asks for the page after the one that never arrived. In the success path, a JSONException is only printed, which again leaves the spinner running. The refresh path clears items but does not notify the adapter, so the view may still draw rows that no longer exist in the list.

In onFailure I step pageIndex back by one, but only for the load-more tag and only while it is above 1, so a refresh failure cannot push it below the first page. Then I end the spinner with h() behind a null check, since the request may fail after the view is gone. In the JSONException branch I call i() for load-more and l() for refresh. I also notify the adapter right after clearing, and I reword the start() comment to match.

A test should pin down that pageIndex is back to its old value after a failed load-more, that it stays at 1 after a failed refresh, and that the layout is stopped on both failure and bad JSON.